The view binding classes for the add-card bottom sheet and the product list keep the clicked views in fields with opaque names such as view7f0902e3 and view7f0901c5. A reader cannot tell which button each field holds without tracing the constructor. The comments already say these fields exist only so unbind can detach the click listeners, so the names should say which view each one is. Renaming them makes the bind and unbind paths easy to check against each other. Behaviour must not change.

Today AddCardBottomFragment_ViewBinding finds proceed_to_pay_1 and imgBack, keeps each in a hex-like field, attaches a DebouncingOnClickListener, and in unbind sets each listener to null and clears the field. The first field also appears in a comment next to castView, so that comment names the field too. ProductListFragment_ViewBinding does the same for txtOrderHistory, linearViewCart and lin_back with three more opaque fields. The only problem is readability: the names give no hint of which view they hold, and a mismatch between the bind and unbind code would be hard to spot.

I will name each field after its view ID plus "View": proceedToPay1View, imgBackView, txtOrderHistoryView, linearViewCartView and linBackView. I thought about dropping the fields and looking the views up again in unbind, but that changes behaviour and may not work if the hierarchy is gone. A plain rename keeps the logic exactly as it is. The R.id references, the quoted error strings and the target fields such as target.proceed_to_pay_1 stay untouched. Only the private holder fields change, plus the comment that names the first one.

Each field appears in a declaration, one assignment and two unbind lines, so I have to rename every use. The compiler will catch any I miss. Because the fields are private, nothing outside these classes should refer to them, but a quick search for the old names is still worth doing. No new test is needed. The existing behaviour still needs checking: after unbind, each of the five views has no click listener and the bound target fields are null.